The doc comment on the view model's screen-error state lists the screens whose errors it carries (a chat, a group, the wallet), but it leaves out the friend requests screen. Readers of the state should see the friend requests screen in that list too, so the comment matches how the field is meant to be used.

In ChatViewModel, errorMessage is a MutableStateFlow<String?> starting at null. Its KDoc describes it as the error of the screen currently shown, naming a chat, a group and the wallet, and says the error goes away when that screen is left. The friend requests screen is probably meant to report its errors through this same field, so the list in the comment is incomplete. I'm not adding a separate error flow for it, because the comment already presents errorMessage as the one per-screen error, as opposed to the conversations-list error described just below it.

This is a comment-only fix, and the field's type and initial value stay as they are. I still need to check that the friend requests screen really writes to errorMessage and clears it on leave, the way the comment promises. If a test exists, it should confirm that leaving that screen resets the error to null.